The banner adapter for Integer image items does not build cleanly against the project's real dependencies. It imports a `Metadata` annotation and an `Intrinsics` helper from short, unclear packages and calls one-letter methods on them. It also reaches the image loader through a singleton name that the rest of the codebase probably no longer uses. The adapter should compile against the standard Kotlin runtime helpers and the image loader's current access point, and behave exactly as before, so the banner keeps showing its images.

Right now `BannerImageAdapter` imports `t.Metadata` and `t.r.b.Intrinsics`. It annotates itself and its inner `BannerViewHolder` with `@Metadata`. Its null guards are `Intrinsics.e(data, "data")`, `Intrinsics.e(view, "view")` and `Intrinsics.c(context)`. In the bind method it calls `ImageLoader.INSTANCE.loadImage` and `ImageLoader.INSTANCE.createPlaceholderOptions`. The sibling classes being reworked alongside it, such as `PhotoUnlockController`, already go through `ImageLoader.instance`. I read that as the supported way in, and I take the `INSTANCE` spelling to be a mismatch. The one-letter `Intrinsics` methods only mean something within those unclear packages.

I am mapping each guard onto its equivalent in `kotlin.jvm.internal.Intrinsics`. The parameter checks with names become `checkNotNullParameter`, and the bare context assertion becomes `checkNotNull`. This follows how `BaseFragment` and `UserInfoDialog` are being converted, so the codebase stays consistent. I am dropping `@Metadata` rather than finding a replacement. It carries nothing the Java code reads, and the other classes drop it too. I considered adding a local shim so `Intrinsics.e` keeps compiling, but that would leave the same unclear names in place.

Behaviour should not change. The view holder still gets a fresh `ImageView` with `FIT_XY`. The placeholder ids passed to `createPlaceholderOptions` stay the same. A null holder still passes a null target to `loadImage`, and a null context still fails fast. I still need to confirm that `createPlaceholderOptions` exists with that two-int signature on the loader. A test should bind a holder with an Integer item and check that the loader receives that value. It should also check that a null `data` in the constructor throws.